Swiping left on the page controls of the media viewer while the last item is selected asks for an index one past the end. Forward swipes should stop at the last item, the same way backward swipes already stop at the first.

In PageControls, the drag handler adds up the horizontal drag and, on drag end, looks only at its sign. A negative total calls onSelectMediaChanged with selectedIndex + 1 and no upper bound. A positive total calls it with selectedIndex - 1, coerced to at least 0. So on the last item, a forward swipe reports an index equal to mediaCount. Whatever consumes that probably fails or shows nothing. I clamp the forward case with coerceAtMost(mediaCount - 1), which mirrors the existing lower bound. I prefer that to skipping the callback, since the callback then always gets a valid index.

The pointerInput block is keyed only on selectedIndex. If the media list shrinks or grows while the index stays the same, the lambda would keep a stale mediaCount. So I add mediaCount to the keys. With mediaCount of 0 the clamp gives -1; that probably doesn't happen when controls are shown, but it's worth checking. A test should cover a forward swipe on the last item reporting mediaCount - 1, and a backward swipe on index 0 reporting 0.